The seek bar behaves wrongly in several ways. The drawn fill only matches the thumb when max is 100 and progress has been committed. Re-running a progress animation can fire a stale progress callback. Edge damping during drags is centred on the wrong x. The release animation can snap from old values. Accessibility announces a class name instead of the value, and it does not support setting a value directly. I want the fill to follow the current progress for any max and the listener to fire once per animation. Drags should feel symmetric, the release should animate from where the bar is now, and screen readers should read and set the real value.

Right now drawProgress works out the fill's right edge from lastProgress * seekBarWidth / 100. It also picks the end rounding with lastProgress < 100 && lastProgress > 0. lastProgress is only set in stopTracking, so while dragging or animating the fill lags behind. With any max other than 100 it is simply wrong. progressRect.right is already computed from the live position earlier in the method, so I'll use that as the edge and test progress against max for the rounding. Once that's done, the stopTracking doc no longer holds, since lastProgress stops driving the fill, and the doc needs trimming. In setMax, clamping progress to max should also set progressFraction to 1 so the drawn fill agrees. In the touch path, progressFraction is capped only at the top. A touch left of the track gives a negative fraction, so I'll clamp it at 0 as well.

The progress animator keeps one AnimatorSet and calls cancel() on reuse. Cancel fires onAnimationCancel and then onAnimationEnd, and both call onProgressChanged. So a restarted animation reports twice, and the end callback carries a stale value. I'll keep a flag that is set in onAnimationCancel, cleared in onAnimationStart, and checked in onAnimationEnd. Reusing the set after cancel is also risky because the old child animators are still attached. Instead of adding cleanup to every play() call, I'll copy its listeners onto a fresh AnimatorSet. Inside the update listener, progress is truncated with an int cast. Near whole values it then lands one step short, e.g. 49.999 becomes 49. Rounding matches how the touch path computes progress with Math.round.

getEdgeFactor measures distance from totalWidthHalf, which is half the track width measured from 0. It ignores the left start and animatedPadding, so the damping curve is offset toward the left. It also tests the right bound against totalWidth - getPaddingRight(), but that is the track width, not the view width. I'll centre on getStart() + animatedPadding + totalWidthHalf and bound with getWidth(). The doc example with width 300 won't hold any more, so I'll describe it in terms of the centre and the ends.

animateBackToRest builds its PropertyValuesHolders once, when releaseAnimator is first created. They capture currentProgressRadius, currentBackgroundRadius and animatedPadding from that moment. Every later release then starts from those stale values and visibly jumps. Moving setValues to just before start(), after the cancels, fixes this.

On ACTION_DOWN a new VelocityTracker is obtained without recycling any previous one. If the earlier gesture never reached UP or CANCEL, that tracker leaks, so I'll recycle it first. For accessibility, onPopulateEventForVirtualView adds getClass().getSimpleName(), which means TalkBack reads a class name. It should use stateDescription, or the progress value as a fallback. performAction only handles scroll actions. On N and later I'll handle ACTION_SET_PROGRESS when ACTION_ARGUMENT_PROGRESS_VALUE is present: round the float, call setProgressInternal, and announce. I still need to check whether the node actually advertises that action and has range info, and whether stateDescription is refreshed before the announcement.

Tests should cover several things. Fill width should be proportional to progress/max for a max other than 100, mid-drag included. Back-to-back progress animations should give one callback each. Edge factor should equal 1 at the padded centre and be symmetric. A second release should start from the current radii. Set-progress with an argument should change the value, and a missing argument should fall through. setMax below progress should draw a full bar.